The meal order screen crashes when the server response has an empty voucher price, which happens when no voucher applies. Tapping "place order" before the package price has loaded also crashes. The screen should treat a missing voucher as zero and ignore the tap until the price is known.

When the order response arrives, the code reads "voucherPrice" with optString and passes it straight to Double.valueOf. optString returns an empty string when the key is absent or blank, and Double.valueOf("") throws NumberFormatException. So a response with no voucher price fails partway through parsing, and entity and taocanUrl are probably never read. I'll map an empty string to 0, which matches the meaning of "no voucher discount" in the payable formula. Other non-numeric values would still throw. I'm leaving those alone, since the server is expected to send either empty or a number.

placeAnOrder computes Double.valueOf(taocanprice) - delprice - voucherPrice. If taocanprice is still null because the load hasn't finished or failed, Double.valueOf throws. Returning early is simpler than showing an error, and nothing can be ordered without a price anyway. Tests should check that an empty voucherPrice gives 0 and that a null taocanprice leads to no OrderSureActivity launch.